Saving a WhatsApp status to the gallery has two faults. The copy leaves both files open after every save. When the copy fails, for example because the status vanished from WhatsApp after the list was shown, the user gets no message at all. Any partial file left behind then makes a later save report "Already Image Saved" for a broken copy. A failed save should say "Error" and leave nothing in the saved folder. A successful save should leave no file held open.

In download_file_util the copy opens a FileInputStream and a FileOutputStream and takes their channels. It calls transferFrom and never closes either one, so every save leaks two descriptors. The catch block only logs the Throwable. The user sees no toast, and whatever was created at destinationFile stays on disk. The existing-file check earlier in the method probably treats that leftover as already saved, which is why a second attempt says "Already Image Saved". I'll open both channels in a try-with-resources, since closing a channel obtained from a stream also closes the stream. Wrapping the streams separately is not needed. In the catch I'll delete destinationFile and show an "Error" toast. Deleting when nothing was created is harmless.

The test needs to cover both sides. After a good save of a.jpg, I'll check that the process holds no descriptor on the saved file by resolving the links in /proc/self/fd and comparing each one against the file's real path. That check assumes a Linux host. Then I'll delete c.gif from the statuses folder after the list has loaded, tap its download icon, and assert that the latest toast is "Error" and that no c.gif exists in the saved folder. The existing checks still hold: the first save keeps its bytes, and re-saving still says "Already Image Saved".